In the level input dialog, a local variable is named TextView, the same as its Android class. This makes run() hard to read and easy to misread as a static reference. Rename it to follow normal Java local naming. Dialog behaviour stays the same.

In LevelInputDialog.run() the local that holds the prompt label is declared as "TextView TextView". It is then assigned with new TextView(GameState.context), given its setText prompt, and added to internalLayout. Java accepts a local that shadows a type name, so this compiles. But "TextView.setText(...)" reads like a static call on the class, and a later edit could easily confuse the two. This fits the other renames going on in the codebase, such as idleState to howToPlayMode and screen to activity, where names are being made to say what they hold.

I'll rename the local to textView in the declaration, the assignment, setText, and addView. editBox already follows the convention, so it stays as is. The variable is local to run(), so nothing outside changes. A compile, plus opening the dialog to check the prompt still appears above the edit box, is enough.